GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge's serialize and readFromParser methods do JSON I/O through Jackson's generator and parser, but they declare no checked exceptions. As written, they probably fail to compile, or they hide I/O failures. They should declare IOException so errors reach callers. The sibling GraphQL model classes need the same treatment.

In this model, serialize turns the object into a flatbuffer and position through SerializerHelpers.toFlatBufferAndPosition, then hands off to GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer.serialize with the JsonGenerator. readFromParser builds a FlatBufferBuilder of size 128 and calls the matching deserialize with the JsonParser. Those delegates write to and read from Jackson streams, so they can probably throw IOException. Neither override declares it, so the compiler has to reject the unhandled exception, or the failure gets swallowed somewhere. The fix I want is to add "throws IOException" to both signatures and import java.io.IOException. I don't want to catch and wrap the exception here. Declaring it matches how the interface methods are presumably meant to behave, and it lets callers see real stream errors.

An overriding method can't throw more than its parent declares. So I still need to check that the FBJsonDeserializeSelf method and the serialize method on the base type allow IOException. The other generated models, like the Connection, ParticleEffect and PhrasesAnalysis classes, get the same signature change. A compile of the model package is the main check. A round-trip test of serialize and readFromParser would pin down that behaviour is unchanged.